The test Javadocs in DashboardSettingsScreensTest cite tracker issue numbers ("issue 23", "issue 44", "issue 43"). These numbers mean nothing to someone reading the code without that tracker. The comments should describe the behaviour on their own terms, in the same way as the other screen tests being tidied alongside this one.

The class Javadoc of DashboardSettingsScreensTest describes three behaviours: cards switched off in the dashboard settings vanish from home after Back and return when switched on; a list card's settings dialog keeps its count when a finger changes it with minus and plus; and the cards' buttons show what they do. The first two are each tagged with a parenthetical issue number. The Javadoc on cardButtonsShowWhatTheyDo also ends with "(issue 43)" after the point about the route and messages charts leaving room for their footer. Those tags point at a tracker rather than at the code, and the sibling tests (settings, recognition, visits, support file, login password) are dropping the same kind of reference.

I only delete the parentheticals and keep each sentence's wording. The punctuation has to still read correctly afterwards, for example "settings:" and "plus, and". No code changes, so the tests should behave exactly as before. Compiling and running them is enough of a check.